The token helpers are hard to read. The MD5 signing method keeps its input in a variable called sha256SafeCode, which suggests the wrong algorithm, and it routes the algorithm name and the timestamp string through needless temporaries. Make the code say what it does without changing any output.

Token_time takes the current milliseconds divided by 1000, turns the result into a string, stores it in intS, and returns it. The temporary adds nothing, so I return String.valueOf(s) directly. Token_timejm builds phone plus Token_time(context) and hashes that with MD5, as the comment about the signature says. The variable holding this input is named sha256SafeCode, which misleads anyone reading the method. I am renaming it signSource and passing "MD5" straight to MessageDigest.getInstance instead of through the local name.

This is a rename-and-inline cleanup only. The char-to-byte loop and the rest of the hashing stay as they are, so the signed string and the digest for a given phone and second do not change. A test should pin down that Token_timejm still returns the same digest for a fixed phone and timestamp. Callers of both methods need no change.